The step-visibility and reset runnables still reach the owning AnalyzeActivity through the renderer's `context` field. The renderer now exposes its activity under a different field, so these callbacks no longer build. They must use the renderer's activity reference again so that step and indicator visibility work as before.

HideFirstStepRunnable's run() casts renderer.context to AnalyzeActivity. It then hides step view 0 and makes indicators 0 and 1 visible. The sibling runnables use the same pattern for steps 0 to 3 and for the reset path, and ResetAnalyzeRunnable also checks the type with instanceof. The renderer is probably being changed to keep its host as `m_activity` rather than `context`. That would leave every one of these references dangling. The fix is to retarget each access to renderer.m_activity and leave the cast, the indices and the visibility values as they are. Adding a compatibility accessor named `context` would be another option, but it would keep two names for one thing.

The other step runnables and ResetAnalyzeRunnable have to change together with this file. Whatever other renderer users I can't account for here still need a look for stray `context` uses. A test should pin down that running HideFirstStepRunnable on an AnalyzeActivity host leaves step 0 INVISIBLE and indicators 0 and 1 VISIBLE.